When several notifications are visible at once, tapping an older one opens the app on the target of the most recently posted notification, not its own. The "target" extra of every visible notification is overwritten by the latest one. Each notification should open the content it was posted with, regardless of what was posted after it, so users land where they expect.

Both notification-building methods in Notification create their PendingIntent with PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT). The system matches PendingIntents by intent and request code, and extras do not count toward the match, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and every earlier notification that is still showing now carries the latest "target". The comment above the first call already describes this. The fix is to use the notification's id as the request code. Each method already has an id in hand, probably the same one passed to notify, so notifications with different ids get separate PendingIntents. Reposting under the same id still updates that notification's own intent, which is the behaviour you want. Dropping FLAG_UPDATE_CURRENT instead would leave stale extras and still share one intent. FLAG_CANCEL_CURRENT would cancel the intent that older notifications still point to.

I also need to update the comment so it describes the new behaviour. Both call sites need the same change. If two kinds of notification ever use the same id value, they would share an intent again, so it is worth checking how ids are chosen. A test should post two notifications with different ids and targets and confirm that each PendingIntent delivers its own "target" extra. It should also check that reposting with the same id updates that notification's extra.